Login and payment verification requests reach the server with nothing that ties them to the client attempt that produced them. This makes it hard to match a failed or slow verify against client logs. Each login and each payment attempt should carry its own trace id, and that id should be sent with the matching verify call so both sides can correlate them.

Right now `KwaiPayDispatcher.pay` stores the listener and goes straight to the support check. The verify call in the payment callback passes only the app id, channel, pay result and game id. Login verify in `AllInServer` looks the same. I want one id per attempt, made at the moment the attempt starts and read back later when the verify runs. For pay, the id is generated at the top of `pay()`, before the unsupported-method early return, so every attempt gets a fresh id even if it fails straight away. For login, the id is generated where `KwaiUserDispatcher` logs the login type, so it also shows up in the log line.

Keeping the ids in a shared singleton seems better than threading them through `PayModel` or the plugin callbacks. The verify happens asynchronously, far from where the attempt begins. `PayRequest.verify` and `LoginRequest.verify` each need an extra parameter. The test pins down that the login verify carries a `trace_id` of the form device id, underscore, digits.